Several content view factories and injectors still type their view-model factory parameter as the opaque `g0.b` rather than the real AndroidX `ViewModelProvider.Factory` name. That makes the signatures hard to read and inconsistent with the newer Kotlin code. They should use the readable AndroidX type.

Today `EntitySummaryViewFactory.createView` takes an `AppCompatActivity` and a `g0.b` from `androidx.lifecycle`. Its comment says a null subtype and every subtype other than ENTITY_SUMMARY_SCREEN fall through to the unsupported-content view, so it never returns null. The name `g0.b` is unclear to readers. The intended type is `ViewModelProvider.Factory`, and the new Kotlin code already uses that name, for example `ResetPasswordFragment`. I'll switch the import and the parameter type here. I'll leave the subtype dispatch alone.

This method overrides `BaseContentViewFactory.createView`, so the base class, its sibling factories, and every caller must move to `ViewModelProvider.Factory` together. Otherwise the override no longer matches. The locked and learning-object factories also need their `s.g0.d.Intrinsics.g` calls changed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The base class and callers still need a look. A test is mostly compilation, plus a check that a non-ENTITY_SUMMARY_SCREEN subtype still gets the unsupported-content view.